The IPTV view holders cast every result of findViewByIdEfficient or findViewById to TextView, ImageView, ImageButton or MaterialTextView. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and the rows must bind exactly as they do now.

In updateView the holder looks up iptv_title, iptv_desc, iptv_art and iptv_more, and each lookup has a cast to the field's type in front of it. The sibling IPTV holders do the same, including the source, detail and group adapters and the tree-node ChannelViewHolder. Dropping the casts only compiles if the lookup method returns a generic type that Java infers from the assigned field. That almost certainly holds for View.findViewById in current Android. For findViewByIdEfficient it is probably true as well, but I still need to confirm the signature in the EfficientViewHolder library, or the build breaks.

Behaviour should not change. The early return for a null favorite stays, and so does the title fallback logic. Casts that are now implicit can still fail at runtime if a layout id is bound to an unexpected widget type, just as the explicit casts could. In the tree adapter I also rename dirNode to channelItem, because the node holds a channel item. No new test is really needed. A build plus a quick check that the rows still render their title, description, art and menu button is enough.